On devices older than Android 13, the add-medication flow's success broadcast is received by a not-exported receiver that relies on the app declaring and holding its own signature permission. Nothing checks this, so a manifest regression could crash older devices. The flow test should catch it.

The flow test adds three medications, waits for the third activity to finish, and checks that no AddMedicationNotificationFragment remains. It never looks at how the success broadcast's receiver is allowed to register. Before Android 13 there is no platform not-exported flag. The receiver is instead guarded by a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", probably through the compat registration helper. If the app does not declare and request that permission, registration throws. On a newer test device the flow passes either way, so a green run proves nothing about older phones.

Rather than relying on an old emulator, I will check the installed package through PackageManager, which works on any API level. The test should pin down two things. The permission exists, and its base protection equals PROTECTION_SIGNATURE. It also appears in the app's requestedPermissions. If it is missing, getPermissionInfo throws and the test fails, which is the behaviour I want. requestedPermissions can be null, so I will assert non-null. This needs the PackageManager and PermissionInfo imports.